The date and number cell editors each repeat the same strict-parse logic. Both accept a full value with trailing blanks, refuse leftover text, and build a "Unparseable …" ParseException. This is a refactoring request: that duplicated logic should live in one place so both editors stay consistent, with their parsing behaviour unchanged.

In DateCellEditor's parse path, the editor parses text with getFormat(this.date) using a ParsePosition. It rejects a null result or any non-blank text after the parsed index. It then throws a ParseException whose offset is the error index if set, otherwise the stop index. NumberCellEditor's parse does the same with its NumberFormat, and the only difference is the word "date" versus "number" in the message. Both editors extend ObjectCellEditor, so I'll put a package-level static helper there. It takes a Format, the text and a noun, and uses parseObject so it works for any Format. Each caller casts the result to Date or Number.

The ParsePosition imports move from both editors to the base class. A test should pin down four things. Trailing spaces are still accepted. Trailing garbage still throws. The message still reads "Unparseable date: …" or "Unparseable number: …" with the same offset. The date path still runs convertDate.